The pedometer service binding leaks. The app sets it up on first start, on login and on the health-account broadcast, and every call binds again without releasing the previous connection. Stale bindings and handlers pile up. Each setup should leave only one live binding. Separately, the hot-patch SDK is being initialised with debug mode on in what should be a release configuration.

Right now initPedometer overwrites the conn field with a fresh ServiceConnection each time it runs. It also builds a new delayHandler and mGetReplyMessenger and binds again. The old connection object is never unbound, so repeated calls keep several bindings alive, each delivering to an outdated handler. The simplest fix is to unbind the existing conn at the top of initPedometer before replacing it. I prefer that to a guard that skips rebinding, because callers probably rebuild on login precisely to refresh state.

There is an edge case. The disable branch already unbinds conn but leaves the field set. A later initPedometer would then unbind it a second time, and unbindService throws on a connection that isn't registered. So I also null conn after unbinding there. Whether other paths reassign conn still needs a look. A test should call initPedometer repeatedly, then disable and re-enable, and check that exactly one binding stays active and nothing throws. Separately, I switch setEnableDebug to false in the patch SDK builder.